Calling the no-argument getInstance() on a SingletonHolder companion fails with an IllegalStateException whenever nothing has called of(arg) or getBy first. Code that asks for the shared instance early should get the instance for the server the app is connected to, not a crash.

Right now SingletonHolder keeps one instance per argument and remembers the last one asked for by of or getBy. The no-argument getInstance(), and current(), which just forwards to it, return that remembered instance or throw "No instance yet: call of(arg) first". Any caller that reaches for the singleton before something has seeded it with an app instance blows up. The order in which screens start is probably not under the caller's control, so requiring a prior of(arg) call is fragile.

The natural default is the server the app is already connected to, which ZalveroServerInfoStorage.getServerInfoDtoOrDefault() reports. I fall back to of(currentServer()) so the built instance is cached and becomes current, exactly as an explicit call would. The holder is generic in A, so the server info has to be cast unchecked. That only works for holders whose argument really is that server type. Other holders would probably fail at the point of use rather than here, and I still need to look at which owners use this base. A test should check that getInstance() with no prior seeding returns the same object as of(the default server info), and that an explicit earlier of(arg) still wins.